Creating a desk reservation is broken against the current backend schema and the reworked schedule and reservation view-model APIs. The invite input it sends uses field names and shapes the server no longer accepts. The schedule refetch after a failure, the state updates and the retry actions are all built on APIs that have since been replaced. The flow needs to keep doing what it did: send the invite, refetch the day's registrations on failure and show the right error or capacity-full state. It also needs to keep offering a retry on server and network errors, now against the new interfaces.

Today the lambda builds a NewInviteInput with capacity fixed at 0, overrideCapacityRestriction false, a locationId, recipients from toRecipients(), and startDate and endDate taken straight from the interval. After a failure it calls scheduleViewModel.dispatch with a FetchEmployeeRegistrationIntent. That intent carries two FetchMode.DEFAULT values and two ReservationResultLambda instances with indices 0 and 1. Errors are written through copy(updateType = ...), and retries are wrapped in EmployeeIntent with indices 2 and 3. All of that targets shapes that have moved on: the schema input, the schedule view model's entry point, the intent constructor, the state's field name and the retry action type. The endOfDay helper has also moved to app.util2, while startOfDay and requireValue stay in app.core4.

I map the input onto the new schema. location replaces locationId. notifyVisitor is sent as Present(false) in the slot the capacity override used to fill. additionalGuests goes out as Absent, since there is no capacity to send any more. Email keeps its Present-or-Absent handling. Recipients become userData, a list of InputFieldDataInput built from each name and value of getUserData(), with the value turned to text. I'm relying on getUserData() giving pairs I can destructure; if a value can be null, toString() would send the literal text "null", so that still needs a look. The dates become reservationStartTime and reservationEndTime as instant strings via toInstant().toString(). They stay Absent when the interval or its date is missing, so unknown dates are still never sent as explicit null.

For the refetch I switch to onAction. The new FetchEmployeeRegistrationIntent takes plain callbacks instead of FetchMode values and indexed result lambdas. I pass an empty first callback, then one that runs onRegistrationsFetched(scheduleDate), then onError() and onNetworkError() for the server and network cases. I could write small adapter classes that mimic the old indexed lambdas. But closures say what each slot does and drop the magic 0 and 1, so I prefer them. The start-of-day and end-of-day bounds stay the same. Those three handlers have to resolve where they're called, probably on the reservation view model, and I'll confirm that.

The state writes become copy(type = ...) for both TOP_ERROR and CAPACITY_FULL, with the same enum values as before. Retry actions become ReservationViewAction with the same view model, schedule date and indices 2 and 3. The new action wants a non-null interval, though, and the lambda's interval can be null. I fall back to Interval(scheduleDate.date) so a retry still covers the chosen day rather than failing to build.

Other places move in step. The view model gains createInvite, which forwards to createReservation. The pre-screening coroutine now uses networkRepository.request and client, and the invite state handler starts PermissionActivity through an explicit intent. So I'll check that nothing else still calls dispatch, EmployeeIntent or the old copy field.

Tests should pin down several things. NewInviteInput must have notifyVisitor Present(false) and additionalGuests Absent. userData must carry each entry as a name and text value. The start and end times must be Absent when the interval is null and ISO instant strings otherwise. On a failed create, onAction must get a FetchEmployeeRegistrationIntent spanning the day, and the state must end at TOP_ERROR. A capacity error must give CAPACITY_FULL. Server and network failures must produce a ReservationViewAction with indices 2 and 3, with a day-long interval built from the schedule date when none was given.